The table classes each expose their own table URI under an arbitrary numbered name, such as contentUri4 in the summary table and contentUri2 and contentUri3 elsewhere. The names say nothing about their purpose and differ per table. They should share one consistent, descriptive name so callers and readers can tell what each refers to.

Right now SummaryTable declares a public static final contentUri4, built by appending table() to the inherited contentUri. Its buildUri uses it for code 1 directly, for code 2 with the id appended, and for code 3 with "avatar" appended. The numeric suffix carries no meaning. It probably exists only to keep the field distinct from the base contentUri and from sibling classes. Since each field is static on its own class, the same name can be used in every table without a clash, so I'm renaming it to tableUri here, just as AvatarTable and MessageTable are being renamed.

The value and the buildUri behaviour stay the same. Only the identifier changes. Because the field is public, any outside code that references SummaryTable.contentUri4 has to be updated too, and I still need to search for those references. A test should check that buildUri returns the same URIs for codes 1, 2 and 3 as before.